When the taste alloy boosts a kinetic block, the speed-boost code keeps a local value named as the "original" speed. Once a block has been boosted, that value is not always the original. Readers may confuse it with the saved originals in `originalSpeeds`. Please clear up this naming without changing what the boost does.

Right now, for each kinetic block entity in range, the code saves an immutable copy of the position in `originalSpeeds` together with the current speed. That save probably happens only the first time the block is seen. It then reads the speed again into a local called `originalSpeed`, multiplies it by `SPEED_MULTIPLIER`, calls `setSpeed`, marks the entity changed with `m_6596_`, and records in `boostEnds` an end time `SPEED_BOOST_DURATION` ticks after the current game time. The trouble is the name. If the block is already boosted, that local holds the boosted speed, not the one kept in the map. The real originals live in `originalSpeeds`, so a second "original" is misleading.

Renaming it still leaves a one-use temporary. Instead I'll inline the read into the `setSpeed` call, so it is plain that the multiplier applies to the speed as it is now. Behaviour must not change. A test should pin down that a single boost sets the speed to the prior speed times `SPEED_MULTIPLIER`, saves the first-seen speed under the position, and sets the end time.